The in-app contact support form never reports how sending went. On success, on a server refusal, or when no bike is paired, the user gets no answer, and the form can sit in its sending state. The user should be told the message was sent or why it failed, and be able to send again.

Right now the only sending call ContactSupportView knows is showSendingMessage, which flips vfSend to its second child. In ContactSupportFragment.onSendMessageClicked, both the success and the error callbacks of the request are empty. Once sending starts, the flipper never goes back and nothing is shown. The report goes to the paired vehicle's link, so with no vehicle data there is nowhere to send it, and the user should be told that before any request is made.

I'll add three calls to ContactSupportViewPresenter and implement them in the view. On success, showMessageSent flips back to child 0, clears etMessage and shows text_message_sent. On failure, notifySendingFailed flips back but keeps the text so the user can retry, and shows the request error via showRequestErrorToast. notifyNoVehicle shows err_contact_support_no_vehicle. The fragment checks userVehicleModel.isDataAvailable() first. Because a reply can arrive after the form is closed, it guards the callbacks against a null presenter. The test should pin down three things: the server's "message is required [400]" toast with the flipper back at 0, the sent toast with the flipper at 0, and the no-vehicle toast after the vehicle model is cleared.